The PDI download (post PROCESSING, send the stored per-vin ETag, save the returned PDI under the requested vin, remember the new ETag, then post RESULTS or NO_RESULTS) is one long coroutine block inside the repository. It should be split into small pieces that can be read and tested on their own, with the same status outcomes.

Today the repository launches a coroutine on viewModelScope, switches to Dispatchers.IO, and posts PROCESSING. It reads the "eTag_$vin" preference and calls ePDIService.getPDI. On a 2xx reply it sets the vin on the body, calls insertOrUpdatePDI and stores the ETag header. Any non-2xx reply or any exception posts NO_RESULTS. The repository now hands this off to PdiFetchLambda, but that class is internal and keeps its repository, prefs, vin and dealer code private. The fetch and no-results jobs built on it therefore cannot read what they need.

I make the class public so a public GetPdiJob alias over it compiles, and turn its fields into internal vals so the jobs in the same module can use them. For the same reason the repository's ePDIService, apiKey and csrfToken become internal. The entry points stay small. fetchPdiOnIo runs GetPdiFetchJob and falls back to GetPdiNoResultsJob on any exception, matching the old catch-all. notifyConnectFailed and notifyTimeout give the connect-failure and timeout paths their own no-results handlers. The ETag header parameters become nullable, so a missing ETag probably no longer has to be the empty string, but that needs a check. Tests should cover three cases. A 2xx reply must store the row under the argument vin, save the ETag and post RESULTS. A non-2xx reply must post NO_RESULTS and leave the cached row alone. A thrown exception must post NO_RESULTS.